Placing a restaurant order sends the wrong values beside the request: the language code and access token land where the server expects the cart id and the current date-time. Orders should carry the real cart id and time, and be priced exactly as the cart showed.

In PlaceOrderUseCase, all three placeOrder paths call the rest repository with getHeader(), a PlaceOrderRequest, and then preferences9.getLanguage() and preferences9.getAccessToken(). The client method's trailing parameters are probably cartId and currentDateTime, so the language code goes out as the cart id and the token as the time. The server then likely cannot tie the order to its cart, and the total may not match it. The header already carries session data, so those two extra arguments do nothing useful here. I'll pass carts and a timestamp from EcomUtil.getCurrentDateTime() in every path, and import EcomUtil. I'll also rewrite the comment that says the language and token are sent.

The test should check two things. First, the order history must show finalTotal 14.5, the dish with its add-on. Second, the logged POST /place/order must carry a currentDateTime shaped like a date, then a space, then any text up to the next parameter. Its cartId must not be "en".